The networking layer has been reorganised. The callback and response types now live in a different package, and the service the repositories call has a new name. ResultRepository still points at the old package and the old service, so it no longer builds. It needs to follow the new layout and keep fetching study results the same way.

ResultRepository imports NetworkCallback and NetworkResponse from app.network.cache.response. It reaches the backend through explorerService. It uses that service in two places: prefetchResults, which enqueues a no-op callback for getStudyResults(""), and getResults, which passes getStudyResults(year) to loadForced with the forceRefresh flag. The callback types are moving to app.network.callback, and BaseRepository probably exposes the API as studentCardApi now, as the sibling repositories suggest. So this file has to point its imports at the new package and its two calls at the new field.

I am only renaming here, not changing behaviour. The empty type still turns into a null year, and prefetch still uses the safe-call chain, so a null API stays a silent no-op. Elsewhere in the move, networkingError fields and request accessors are renamed and the callbacks become generic. Whether ResultNoOpCallback needs adjusting for that generic form still needs a look. A test should check that getResults passes null for an empty type, passes the given year otherwise, and that prefetch does not crash when the API is null.